Conversation 3 is a read-only channel. Its input field still lets a member who is not allowed to post type a message and press send. The app should refuse that: show the toast "You can't message this conversation." and never store the message on the backend. Without this, users get no feedback and the read-only rule is not covered by any test.

The conversation tests sign users in, open conversations by app link, and check what is shown and whether the backend holds a given text. No test yet covers a read-only channel where the signed-in user is not permitted to post. I want a test that pins this down. Alice opens conversation 3, types a unique text into et_main, and taps the send control rl_iv_et_main. The test then waits and checks two things: the latest toast reads exactly "You can't message this conversation.", and backendHas(3, text) is false.

The unique suffix keeps the backend check from matching text left over from other runs. Checking the toast alone would miss a client that warns the user and still sends. Checking the backend alone would miss a client that fails silently, so the test checks both. I still need to confirm that the seeded data really makes conversation 3 read-only for alice. I also need to confirm that the send path in the conversation screen and the server produce this exact message.